WeChat and Alipay payments requested from Flutter do nothing on Android. The Wechat and Alipay branches of the payment handler are empty, so no payment is launched and the Dart call is never answered. Only H5 payment works end to end. Both native methods should start the real payment with the parameters the Dart side passes. Each should answer the pending call exactly once with true or false, just as H5 payment does.

Today the payment dispatch switches on `payType`. For `Wechat` and `Alipay` it calls `makeWechat()` and `makeAlipay()`, but both are empty and ignore `paymentInfo.param`. The stored `methodResult` is therefore never completed for those types. Only the H5 path is wired up: its activity result reads the success flag and then calls `methodResult?.success` and nulls it.

I will pass `param` into both methods and pull the "answer once" logic into a small `answer(success)` helper that the H5 result path also uses. That keeps all three flows consistent.

For WeChat I delegate to the new `Wechat` singleton's `pay`. It builds the `PayReq` from the param map and invokes the callback either immediately with false when `sendReq` fails, or later from `onResp`. I rely on `Wechat.get()` having been set up with a context elsewhere. That wiring, and routing WeChat's intents to `handleIntent`, still need a look.

Alipay's `PayTask.payV2` blocks, so it cannot run on the main thread. I run it on a plain worker thread and hop back with `runOnUiThread` before answering, because the method channel result should be completed on the main thread. Success means `resultStatus` equals "9000". This casts `context` to `Activity` and `param["order_info"]` to String, so a bad context or missing key throws. That matches the existing H5 contract.

Tests should pin down that each type answers exactly once, and that the Alipay answer arrives on the main looper. The Robolectric `DartSide.Reply.await` idling helper suits that.